In SystemBarAppearanceController, setSystemBarsFlags copies the window and insets controller fields into local variables before using them. This adds noise without purpose. The method should read the fields directly so it is easier to follow, and its behaviour must stay the same.

Right now setSystemBarsFlags first copies this.window into a local Window and this.insetsController into a local WindowInsetsController. It then branches on the local window. If a window exists, it gets the decor view and either ORs the flag into the system UI visibility and returns, or clears it. Otherwise it falls through to the insets controller. There it calls setSystemBarsAppearance(appearance, appearance) when enabled, and InsetsControllerHelper.clearAppearance when disabled. The two locals add nothing except a snapshot of the fields, and that makes the method read like more is happening than really is.

I'll drop both locals and use this.window and this.insetsController directly in the null check, the getDecorView call and the two insets calls. The one difference is that the fields are now read where they are used, with this.window read twice, instead of once up front. That only matters if another thread reassigns them during the call, which this method probably doesn't expect anyway. A test should confirm that the enabled and disabled paths still act the same when a window is present and when it is null.